Screens subscribe to app runtime events through a mix of calls: addObserver/removeObserver, register/unregister, static EventBus calls, and unclear short names. The web view base activity still uses addObserver/removeObserver. It should use the same subscribe and unsubscribe calls as other screens, so lifecycle handling stays consistent and easy to check.

Right now the web view base activity attaches urlCallback through appRuntime.addObserver after loadUrl in its setup, and detaches it in onDestroy with removeObserver, after the WebView teardown try/catch. Elsewhere, appRuntime.registerObserver and unregisterObserver are already in use next to the older calls, for example in CourseDetailActivity and ExamRecordActivity. I'm moving this activity onto that pair. The registration and unregistration points stay where they are, so the subscription still starts in onCreate and ends in onDestroy.

The point is one method pair across the app, not different behaviour. I'm not wrapping this in a helper or moving it into TitlebarActivity, because each screen places registration differently around its first request. The same swap has to happen in BaseWebFragment, the detail activities, HelpCenterDetailActivity, MyDownloadActivity and ShowDocsActivity. I still need to check that registerObserver accepts an EventObserver like urlCallback, since the old calls may have dispatched on type. A test should confirm urlCallback receives events while the activity is alive and none after onDestroy.